The song-table pager page only works inside a Hilt-enabled host, because it asks Hilt for its list view model. Tests and other plain hosts cannot render the real page; they have to build a song list by hand instead. The page should run anywhere a normal view-model owner exists. Library and Youtube pages should keep their own separate paging state.

Today PagerPageContent looks up songTableTabs[tabIndex] and, for SongTableTab.Library or SongTableTab.Youtube, gets MeiHuaSongListViewModel or YoutubeSongListViewModel through hiltViewModel. That ties the composable to Hilt's view-model factory. Catalogue tests set up their own view-model owner and construct view models with no arguments, as in vm { MeiHuaSongListViewModel() }. So they cannot render this page. They end up bypassing it, and the tab-to-model mapping goes untested. I will switch to the plain viewModel call, which uses the owner's default factory. I am relying on both list models having no-argument constructors, which the tests already use. I will also read the section list from SongTableSections.sections and match on its FirstSection and SecondSection cases in place of the old tab enum. Callers that still reference songTableTabs probably need a look.

viewModel still keys instances by class, so the two pages keep separate paging state. An index outside the section list still throws before anything is drawn. A test should render PagerPageContent at index 0 in place of a hand-built SongList. It should then check that the library songs appear and that ordering one reaches the room queue and the play history.